Several accessors on the scroll-state classes have names that say something other than what they do. One called "item names" returns each item's value, such as a URL or a board name. Others called "position", "status", "reset" and "flag" handle a horizontal dot offset, the built display rows, discarding rows, and scrolling right or left. Rename them to match their behaviour so callers such as the bookmark screen read correctly.

In the bookmark screen, refreshList, the open handlers for mode 3 and mode 0, and goToBottom all call getItemNames() on the scroll state. They use the result two ways. They use its length as the item count, and they index into it to get a URL to open in BrowserScreen or a board name to pass to ThreadScreen. The ScrollState comment already describes the method as returning the value for each item number, so the name is the only thing wrong. I am renaming it to getItemValues and updating each call site in this file. The behaviour stays exactly the same, including the count comparison that restores position and top after reload() and the length minus 3 position for tabs 2 and 4.

ScrollState2 gets the same cleanup across the other screens. getPosition becomes getOffset, getStatus becomes getRows, resetPosition becomes clearRows, and hasFlag and hasFlagBit become scrollRight and scrollLeft. I am not adding wrappers that keep the old names, so every caller has to move over at once or the build fails. Compiling the whole project is the real check. After that, bookmark opening and refresh should still behave as before.